The badge composables (Badge, AdBadge, TopBadge, DiscountBadge, BadgesColumn, BadgesRow) and AgeRestrictedDialogContent each draw their own copy of the UI. Another file in the same package has yet another badge rendering, with no background. So a product's badges and the adults-only notice can look different depending on which entry point a screen uses. I want these source-form components to render exactly what the compiled ComposeComponentsKt forms render. I also want the lambda-to-function-type wrapping done the same way everywhere in this package, not rewritten by hand in each call.

Right now this file builds the badges itself. Badge is a Text with a background and padding in AppTextStyles.smallText. The private three-argument Badge fixes a 4.dp rounded shape, horizontal padding and AppColors.onPrimary text. TopBadge formats R.string.top_badge_text, and DiscountBadge formats the negated percent with DecimalFormat("##%"). BadgesColumn and BadgesRow go through a private ProductBadgeList. AgeRestrictedDialogContent lays out the ic_plus_18 image and a heading1 title over its content inside a padded, centred Column. The sibling file has its own private BadgeText and Badges, with padding but no background at all. So the same product can show two different badge looks, and neither is guaranteed to match the compiled ComposeComponentsKt forms that the restart lambdas already reach.

The fix that removes the drift is to stop drawing here. Each public composable should hand its arguments on to its compiled counterpart: badge, adBadge, topBadge, discountBadge, badgesColumn, badgesRow and ageRestrictedDialogContent. I pass currentComposer and zero changed flags, as AgeRestrictionFullscreenDialog already does. I could make the local drawing match the compiled look instead, but that only moves the duplication around, and the sibling file's copy would still differ. With delegation, painterResource, the DecimalFormat and several layout helpers become unused in this file and can go.

A few details need care. The compiled badge takes its arguments in a different order from the source signature: text, then backgroundColor, modifier, textColor, shape and padding. The two colours go as color.value.toLong(), the same way SegmentedButton already passes its colour, and I have to keep them in the right slots. For AgeRestrictedDialogContent, a stringResource default would resolve the header here, when I would rather let the compiled form apply its own default. So text becomes String? defaulting to null, and a null sets defaults bit 2. A caller who passes a string still gets it through unchanged. The content lambda is a source-form composable, so it has to be wrapped so that it ignores the compiled composer and changed arguments.

The lambda wrapping is the second half of the work. This file has private asA2 and asE2 helpers. Elsewhere it writes anonymous xo.a_2, xo.c_2 and xo.f_2 objects inline, in LocationRationale, SegmentedButton and PermissionDeniedDialog. The sibling files do the same. I'm adding one internal set in a shared util package: asA2, asC2, asE2 and asF2, which pass every argument on, plus asContentE2 and asContentF2, which drop the composer and changed flags. Every caller will use that set. The private copies here must be deleted, because they would otherwise clash with the imports. asE2 is probably still used further down this file, so I keep its import. SegmentedButton's RowScope content goes through the generic asF2. PermissionDeniedDialog's onResult goes through asC2, which casts the argument back to Boolean.

asA2 now takes () -> Any?, and a () -> Unit callback fits that fine. asF2 casts its first argument to the generic T, which for SegmentedButton is RowScope. That cast is unchecked, just as the inline version's was. The sibling badge file and the sheet file are moved onto the same adapters, and the sheet file's local column helper is rebuilt on asContentE2 while its callback helper gives way to asA2. Callers that relied on AgeRestrictedDialogContent's text being non-null still compile, since String passes as String?.

A test should check that each badge through its source-form entry renders the same as the compiled form, with colours and shape in the right positions. It should check that a discount of 25 still reads "-25%" and that a top position shows the top-badge text. It should check that AgeRestrictedDialogContent with no text shows the adults-only header, and that a given text replaces it. Last, it should check that each adapter invokes the original lambda with the right arguments: onResult gets a Boolean, the RowScope content gets its scope, and onClick fires exactly once.